The home/shelf screen binding, HomeBinding3, can't be created from its layout on its own. It uses a project-local ViewBinding interface instead of the AndroidX one, and every caller has to look up and pass in about twenty views by hand. Its fields also have placeholder names like bannerA, cardB and recyclerA, so it is hard to tell which view on screen each one is. I want the binding to follow the standard AndroidX view-binding pattern: callers inflate or bind the layout in one call, and the fields are named after the views they hold. If a view is missing, the error should name the missing view's ID.

Right now HomeBinding3 implements base.binding.ViewBinding and offers only a constructor plus getRoot. The constructor takes every view as an argument and stores them in fields with generic names: bannerA, bannerB, cardA, cardB, layoutC, layoutD, scrollView, recyclerA, recyclerB, textA, textC. Nothing in the class knows which layout it belongs to or which IDs the views have, so whoever builds it must do all the findViewById calls. From the field names alone, you can't link a field to an element in the XML.

The fix is to make the class a proper AndroidX binding. It should implement androidx.viewbinding.ViewBinding and get two static factories. inflate(LayoutInflater) inflates R.layout.fragment_shelf_collection and hands the result to bind(View). bind looks up each child by its R.id, checks it is not null, and calls the existing constructor. I'd rather keep the constructor as it is and put the lookup in bind than rewrite the constructor to take a root View. That leaves existing assignments, including the ones whose parameter names differ from their fields (tvMain, imgBonus, ll), untouched, and it matches the shape AndroidX bindings already use. The sibling bindings (BookDetailBinding3, SearchResultBinding2, ScrollFormBinding) are moving the same way, so every screen ends up with the same API.

I'm renaming the fields whose layout IDs I can pin down. Banners become bAd and bAdNull, cards become cvAd and cvAdNull, and the rest become llBottom, llLike, nsvNull, rv, rvLike, tvCheckAll and tvNull. imageA, imageB, imageC, layoutA, layoutB, textB and springLayout keep their names for now. The public field names change, so every caller that reads bannerA, recyclerA, textA and so on has to move to the new names. The build probably also needs the AndroidX viewbinding dependency wherever it isn't already present. I'll have to search for remaining uses of base.binding.ViewBinding before deciding whether that interface can go.

For the missing-view path, I keep a single int id, set it before each lookup, and break out of a labelled block on the first null. After the block I throw a NullPointerException whose message is "Missing required view with ID: " followed by getResources().getResourceName(id). That names the exact view that is absent rather than just failing somewhere in the lookups. bind casts the root to RelativeLayout, so passing a view of any other type fails with a ClassCastException, not the missing-ID message. inflate uses a null parent without attaching, so the caller attaches the root itself.

The argument order in bind needs care. The constructor's parameter order doesn't follow the field order. bind passes imageC in the middle and a separately found image_d view last, and the constructor probably accepts some views that it doesn't keep. I need to check the argument list against the full constructor signature so each view ends up in the right parameter and the call compiles.

A test should inflate the layout through inflate and assert that getRoot is the inflated RelativeLayout. It should also check that each renamed field holds the view with the matching ID, for example bAd is the view found at R.id.b_ad and rvLike is the one at R.id.rv_like. That catches any argument-order mix-up. A second test should call bind on a root with one required child removed and check for a NullPointerException whose message contains that child's resource name.